The listener and adapter classes for the case image screens use placeholder parameter names like paramV3CaseImagesActivity, paramLoadingDialog and paramVolleyError. These names carry no meaning and make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

DialogErrorListener takes a V3CaseImagesActivity and a LoadingDialog in its constructor and stores them in the fields activity and dialog. In onErrorResponse it dismisses the dialog and shows the "网络出错" toast. The parameter names repeat the type with a param prefix, which tells the reader nothing. I'll rename them to activity, dialog and error to match the fields and the Volley meaning. Because the constructor parameters then shadow the fields, the existing this.activity and this.dialog qualifiers keep the assignments correct. The error parameter isn't read here, so renaming it has no effect.

The same cleanup goes across the sibling classes: the delete listeners, the click and long-click listeners, and the folder adapters. In the click and long-click listeners, position and id replace paramInt and paramLong, and the local variables get meaningful names. This is a rename plus dropping some casts and an unused import, so behaviour shouldn't change. A compile check plus the existing screen tests should be enough. Any test would only need to confirm that a network error still dismisses the dialog and shows the same toast.